The service staff listing handlers log through an unclear logger type, `c8.a_2`, and call its `f` method instead of using Timber's own API. That makes the logging hard to read and ties it to an unexplained type. The logging should go through Timber's standard tree type and its debug call under the same tag. The listing state transitions must not change.

Both branches of this fetched-page handler get a logger from `Timber.tag("service_staff_listing")`, hold it as a `c8.a_2`, and call `f` with an empty argument array. On success, the handler first sets `hasNextPage` from whether `nextPage` is non-null. It then moves to the fetched page number. On failure it emits an `Error` and continues in the same active state. I want `Timber.tag` held as a `Timber.Tree`, with `d((String) null, new Object[0])` as the call. That is Timber's public debug entry point, and the arguments stay as empty as before. I keep the separate `getPageNumber()` and `L0(...)` calls before each log call, so evaluation order stays the same. The transitions and `hasNextPage` must stay exactly as they are.

The same pattern appears in the initial-fetch, profile-navigation, admin-staff, bottom-sheet and expense-detail handlers, so I change them all the same way. A partial migration would leave both types in use. I still need to search the project for any remaining `c8.a_2` uses. I should also confirm that `d` accepts a null message with no arguments without throwing. A test should pin down that success moves to the fetched page with the right `hasNextPage`, that failure keeps the current page, and that logging under the tag does not disturb either path.